After an interstitial session ends because no network loaded in time, the app's callback is dropped for good. A later refresh starts loading again, but the app never hears whether that new session loads, fails or closes. A refresh also leaves the old session's pending time-out, network lists and one Chartboost adapter in place. Separately, every readiness check adds the ready networks onto the list that drives loading, so that list grows and repeats entries. A refresh should give a truly fresh session that the app hears, and checking readiness should not alter the load order. The rewarded ad has the same issues.

Today `selectNetwork` checks each adapter that exists (AdMob, Unity, both Chartboost adapters, ironSource, AppLovin, Vungle) and appends the ones that are ready to `availableNetworks`, then picks from that list. But `availableNetworks` is also the load chain for the session. When nothing is ready, the method returns the empty name and the next call checks again, and each pass can append more entries. So the readiness check keeps changing the load order and fills it with duplicates. The fix I want is a local `readyNetworks` list built fresh on each call. The one-ready case and the weighted draw against each network's `p` from the user preference JSON then read only that list, and the chain is left alone.

The second issue is the callback. The constructor wraps the app's `InterstitialCallback` into `callback`. When the load fails, the failure path calls `onAdFailedToLoad` and then sets `callback` to null, so later loads and shows pass no callback. That is right within one session. But `onRefresh` only resets `selectedNetwork` and `finished` and nulls most of the adapters, so after a refresh `callback` stays null and the app never hears anything again. I could stop clearing `callback` on failure instead. But the clearing keeps a dead session from reporting through adapters that may still call back, so I'll keep it. Instead I'll store the wrapped callback in a second field, `appCallback`, at the point where the wrapper is made, and have `onRefresh` put it back. If the app passed no callback, `appCallback` stays null and the restore changes nothing.

`onRefresh` has further gaps. It never cancels anything posted on `handler`, so the previous session's time-out can probably still fire inside the new session, report a failure and clear the callback I just restored. I'll call `removeCallbacksAndMessages(null)` first. That drops everything on that handler, so I still need to confirm this class posts nothing else there that should survive a refresh. It also never clears `availableNetworks` or `pendingNetworks`, so the new load would start from the old chain. Both get cleared before loading again. And `chartboostAd` is not nulled while `chartboostShowAd` is, which looks like an oversight, so the old Chartboost adapter would keep being asked for readiness.

Order inside `onRefresh` matters. The handler is cleared before `finished` is reset and the callback is restored, and everything is reset before the adapters are rebuilt and the load begins. That way no stale time-out can act on the fresh state. `finished` going back to false is what lets the wrapped callback fire again, as it does now.

The rewarded ad has the same design, so it gets the same treatment. A local ready list keeps `activeNetworks` as its load chain, and an `appCallback` for the `RewardedCallback` lets its `onRefresh` restore the app's callback. I'll review its `onRefresh` for the same handler, list and adapter resets.

The key test is a session that cannot load. For example, a show order with only Unity while no Unity placement gets ready, so the time-out fires and the app hears one failure. Then trigger a refresh, let the new session time out too, and assert the app hears the failure a second time. That pins down both the restored callback and the cancelled old time-out, since a stale one would fire early or twice. A second check should show that calling selection repeatedly while nothing is ready leaves the load chain unchanged.